The two list adapters held by SwitchView2023 can only be reached from inside the class. Other code in the same module, tests in particular, cannot look at them or drive them. They should be reachable within the module without becoming part of the public surface.

SwitchView2023 builds two DelegatingAdapter instances, pagerLazy and collapsedLazy. Each wraps ItemsFactory.createLazy around an invoker that gets the view: SwitchCallbackInvoker for the pager and SwitchCallbackInvoker2023 for the collapsed list. Both are private, so nothing outside the view can check which invoker backs which list or feed items to either one. The same pattern shows up in PropertyDetailBaseFragment in this change, where a private adapter becomes internal. A module-wide step is probably under way to let tests and sibling code reach these adapters.

I'll change only the visibility from private to internal. I won't add accessor functions or make the properties public, because that keeps them out of the module's API and leaves construction and initialisation order untouched. Nothing else in this class needs to change. A test should create the view and check that pagerLazy and collapsedLazy are separate adapters, each wired to its own invoker around the same view instance.